Across the app, the repository class DentRepository is imported under several different aliases: AccountSession, DataRepository and NetworkRepository, depending on the file. Readers see these as different components when they are the same object. That makes event-bus code, such as the fragment base that filters AppEvent types, harder to follow and search. The repository should be referred to by its real name everywhere, with no change in behaviour.

Right now the network-observing fragment base imports DentRepository as AccountSession. Its KDoc, the observedNotificationTypes list, the @Subscribe onNetworkNotification handler and the abstract onNetworkNotificationReceived all name AccountSession.AppEvent. Other files do the same with AccountSession, DataRepository or NetworkRepository. Examples are PreferenceStorage's networkListeners map, AuthenticationManager's postEvent calls, VoipCallManager, Section's notificationKeys and ErrorFragment's override. The aliases add nothing but confusion, so the fix is to drop them and use DentRepository directly.

I'm not adding a typealias or a shared import object, because that would just be another indirection. PreferenceStorage sits in app.core, so once its alias import is removed it needs no replacement import, only its AccountSession references renamed. Since the alias only renames, the types stay identical. The AppEvent filtering logic here, including the null eventType early return and the at-most-once handling, stays untouched. Subclass overrides like ErrorFragment's must switch their parameter type too. Otherwise they would still compile, but they should read consistently. I still need to grep the rest of the project for "DentRepository as" and for each alias name, so that no stray reference is left behind. No new test is really needed. Compilation plus the existing event-delivery tests confirm that subscribers still receive DentRepository.AppEvent as before.